The home screen's intelligence card doesn't build against the current code. Its action processor still matches on an old event type, and the sealed Event class it should use has only placeholder cases (EventOne to EventTwelve), so nobody can tell which case means what. The processor also still uses old names for the card content, the refresh flag, the analytics key and the state handler. The home repository now returns the intelligence response untyped. I want the card to compile, use meaningful event names and keep its current behaviour on fetch, refresh, clicks, login and SSN registration.

Right now the processor's `process` takes an `IntelligenceUiEvent` and switches on it. `Init` and `Retry` fetch. The two click events log to analytics. Login, logout, profile, membership, payment and account-added events only emit `FetchNeedRefresh(true)`. `SsnRegistered` sets the flag and shows a snackbar. `Resume` checks `state.needRefresh` and clears the flag before fetching. The card content it builds uses `CardContent.EmptyCard.EMPTY`, a `SimpleImageCard`, and `OneButtonCard` with `deeplink` and `buttonText` arguments. None of that matches the types the rest of the feature now uses.

The event type is the `Event` sealed class. Its cases need real names: Init, ClickCardButton, ClickCard, Retry, the six account and payment events, SsnRegistered and Resume. That is what makes the `when` in `process` readable and still exhaustive without an else. The screen needs the same names for its button and image callbacks. The screen file already treats `CardContent.EmptyCard` as a plain object and reads `content.buttonTitle`. It still matches on `CardContent.SimpleImageCard`, which has to become `CardContent.SimpleImage`. So the processor has to emit `EmptyCard` directly, build `SimpleImage`, and pass `deepLink` and `buttonTitle`. The state field is now `isNeedRefresh`. `AnalyticsParamKey` lives under `analytics.AnalyticsEvent`. The state handler is injected as `FamilySsnChecker`. That name is unclear for what it does here, so I still need to check that it offers what the processor calls on it.

The awkward part is the collector. The home repository hands the response on as `UiState<Any?>`. I could make the repository generic, but that touches other callers of the home repository I haven't checked. Instead I'll type `IntelligenceStateCollector` as a `FlowCollector<UiState<Any?>>` and cast `state.data` to `IntelligenceEntity.Response` on Success, with a comment saying why. The cost is that a Success carrying null or some other payload would throw at the cast rather than fail to compile. Probably the repository only ever puts this response there for this call, but I need to confirm that. A safe cast would hide the mismatch by dropping to an empty card, so I prefer the hard cast for now.

Behaviour otherwise stays as it is. Without a token the processor emits an empty card and then `SetVisibleResult(false)`, always content before visibility. A null attribute or `NO_INTELLIGENCE` leads to the same empty, hidden pair. Impressions are logged before the attribute check whenever the type isn't `NO_INTELLIGENCE`. Loading states emit nothing.

Outside this file, something has to host the card. A fragment around `IntelligenceRoute` needs to turn navigation actions into a deep link launch, an "INTELLIGENCE_VISIBLE" fragment result and a snackbar. It should dispatch `Retry` on the parent's "PULL_TO_REFRESH". It should map the event hub's login result to `LoginCompleted` or `LogoutCompleted`, and the home-intelligence SSN save to `SsnRegistered`. The screen file also needs its typography, button and shadow parameter names brought in line with the design system.

Tests should pin down these cases:
- With `isNeedRefresh` true, `Resume` emits `FetchNeedRefresh(false)` before anything from the fetch.
- Each of the six refresh-only events emits exactly `FetchNeedRefresh(true)`.
- `SsnRegistered` emits the flag and then the snackbar with "주민등록번호가 모두 등록되었습니다.".
- A missing token gives `EmptyCard` then invisible.
- A `ONE_BUTTON_CARD` with a null button title maps to an empty `buttonTitle`.
- A Success with a null attribute yields the empty, hidden pair.